Image search only finds the result hash when the answer is read correctly. Today the client may follow the redirect, so we end up guessing from the final address. If the user is not signed in, they get a confusing failure instead of being told to sign in. Image search should reliably read where the site's redirect points, and should report a sign-in problem clearly.

Right now ImageSearchRequest.search uploads the file through EhApplication.httpClient, the shared client built with ConfigAction(19). Then it takes the Location header, or falls back to response.request.url. Whether that client follows redirects depends on its settings. So the hash in f_shash is read either from a header or from wherever the client ended up. A redirect to the sign-in page is not told apart from any other failure. I want a second client that uses the same OkHttp engine and setup, so the hosts override still applies, but does not follow redirects. I'll expose it on EhApplication as a lazy noRedirectClient next to imageCache, backed by a new ProviderSwitch case 7. Building it lazily means the app doesn't pay for it until a search runs. Simply switching redirects off in httpClient would break every other request that depends on following them.

The search then reads the target through RedirectLocations.of. When that throws EmptyResultException with code 1, which I take to be the sign-in case, the exception is rethrown. Any other code means there was no usable redirect, so I fall back to the page text as the error message. ProviderSwitch needs the new case, and RedirectLocations' handling of codes probably needs a check. Tests should cover three things: a redirect carrying f_shash gives the hash, a redirect to sign-in throws code 1, and a non-redirect page yields its text or "Image search failed".